The storage and sharing tests set up a signed-in user by hand. They put a fresh token into the data manager and store master and RSA keys made of random bytes, sealed by a test helper that copies how the app keeps keys on the device. Those keys are not the account's keys, and the helper has to match the app's storage format by hand. I want these tests to start from a user who signed in on the real sign-in screen, so the app stores the keys itself, and to get back the user with its actual keys.

Right now `sealedOnDevice` takes raw key bytes and encrypts them with AES/GCM/NoPadding under the key from `KeyStoreKeyProvider().getOrCreateKey("GCM", "NoPadding")`. It then serializes the ciphertext and the base64 IV through `ElnovikKeyCipher().serializeResult`. The download, upload, transfers and sharing tests pair it with `signedInToken`. They set the token and then a random master key, and in the download test also an RSA private key from a fresh `KeyPairGenerator`. The result is a session whose keys have nothing to do with the account the server knows. Its correctness also rests on the helper repeating the app's sealing format exactly, so any change the app makes there has to be copied into the test.

The fix is to let the app do the work, the same way a user's session comes about. `activatedAccount` already creates an account whose keys the app made through `AuthRepositoryImpl`, then clears the session. The new helper calls it, builds an `AuthActivity` with `Robolectric.buildActivity(...).setup()`, and signs in through `signInOnScreen`. That function probably already exists alongside these helpers, but I should check what it returns. I wrap the call in `checkNotNull` so a failed sign-in stops the test at setup and does not show up later as a confusing upload error. The helper returns the `UserModel` from `activatedAccount`, and callers read `cmat!!.mk` from it. Password defaults to "secret-1", so most callers pass only an email.

Another option is to keep `sealedOnDevice` and feed it the account's real keys. That still leaves the test copying the app's storage format, which is the part I want gone. With no callers left, `sealedOnDevice` goes, and so do its imports: `KeyStoreKeyProvider`, `ElnovikKeyCipher`, `BaseView`, `EncryptResult` and `Cipher`. `signedInToken` stays because the sharing test still uses it.

Each caller needs small changes. The download and transfers tests drop their manual token and key setup. The upload test takes `mk` as the account's string and passes it straight to `FileContainer().readHeader` without `encodeBase64`. The sharing test turns the string into bytes with `BaseView.stringToBytes` before wrapping the file key. I also remove the unused `SecureRandom` and `KeyPairGenerator` imports. The existing assertions should still hold: after a screen sign-in, the data manager has a token good for `getStorages`, and an upload encrypted by the worker can be opened with the account's own master key.